The playlist manager services still build their intent action, broadcast, extra and preference names from placeholder namespaces. Some use "com.example.djmananaoffline", and sibling classes use "com.example.musicplayer" or "com.example.audioplayer". The app is published under the TalleLor namespace, so these identifiers should use the "com.TalleLor.djmananaoffline" prefix everywhere. That gives every component one consistent, app-owned naming scheme. The meaning and structure of each name should stay as it is: same suffixes and same per-class qualifiers. Only the leading namespace should change.

In this class, Audio575837_PlaylistManager, every public and private string constant for intent actions and broadcasts begins with "com.example.djmananaoffline.Audio575837.PlaylistManager". That covers ACTION_CANCEL, EXPAND, LOAD and SAVE, BASE_NAME, and the BROADCAST_* names. The EXTRA_* keys begin with "com.example.djmananaoffline.PlaylistManager.extra". The com.example prefix is a leftover placeholder. The app should own its namespace, so I'm moving everything to "com.TalleLor.djmananaoffline".

The cause is not one bad constant. It is a namespace that was never replaced, and it is spread across several sibling PlaylistManager classes. Some of those use different placeholders entirely. Audio575844 uses com.example.musicplayer and Audio575845 uses com.example.audioplayer. So the job is to put every one of them on the same prefix, not just this file's.

I'm keeping the change to a literal rewrite of each string and leaving the structure alone. BASE_NAME already exists here, and the action and broadcast strings could be built from it. That would shrink future renames, but it would also change how the constants are written for no functional gain in this task. It would not line up with the sibling classes either, some of which inline the literals in method bodies. Keeping literal strings with only the prefix swapped keeps the rename easy to review. Every suffix stays exactly as it is, including the ".Audio575837." qualifier on actions and broadcasts and its absence on extras.

The first edge case is the extras. In this class they are shared-looking keys without the class qualifier, and the siblings use the same "PlaylistManager.extra.*" shape. If one side of a sender/receiver pair is renamed and the other is not, getExtra lookups probably return defaults silently. In Audio575845 that would mean a missing MAX_AGE_MILLISECS, falling back to the one-day default instead of 0. Since the constants here are public, any caller that uses these constants picks up the new values automatically. Any place that hardcodes the old literal still needs a look.

The second edge case is broadcast receivers and manifest entries. If any IntentFilter, receiver registration or manifest <action> element spells the old strings out, it has to move too, or broadcasts will stop matching. The third is PREFS_NAME in the siblings. Changing the SharedPreferences file name means a previously stored STATUS won't be found after upgrade, and readStatus will report UNKNOWN. That is probably acceptable for a status cache, but I should confirm it.

For tests, I want something that pins down that every action, broadcast and extra constant here starts with "com.TalleLor.djmananaoffline." and keeps its original suffix. A round-trip test that creates a load intent and has the service parse it would catch a sender/receiver mismatch. A project-wide search for "com.example." in source and manifest should come back empty once all the other files are updated.